Scanning the generated R.java for resource class headers currently recompiles the same regex for every line read, unlike the field pattern beside it. The header pattern should be compiled once and reused, which keeps the loop cheap on large R files and consistent in style.

In the loop over Files.readAllLines(rJava), every line is passed to the helper match with the literal "public static final class (\\w+)". Probably that helper compiles the string into a Pattern on each call, so a large R.java pays for one compilation per line. The field check just below already uses the precompiled R_FIELD constant, so the class check is the odd one out. I'll add an R_CLASS constant beside SYMBOL and R_FIELD, create a Matcher per line, and on find() set type from group(1), mirroring how R_FIELD is used.

Behaviour has to stay the same: type changes only on a class header line and otherwise keeps its last value, so the table lookup on type plus the field name is unaffected. I still need to check how match behaves (find versus full match) so that switching to find() doesn't change which lines count as headers. A test feeding a small R.java with two classes and fields should confirm that the same entries land in wrong as before.